The goods-list fragments call framework and library methods through short, unclear names: `m()` on the layout manager, `b(Bundle)` and `e()` as lifecycle overrides. Comments also point at `e`. Code like this is hard to read and maintain. These calls and overrides should use the standard readable method names, and the comments that refer to them should match. Behaviour must stay exactly the same.

In DdqGoodsListFragment, the branch that already has an adapter calls `presenter.setCurrentPosition(layoutManager.m())`. The fragment also overrides `b(Bundle)` and `e()`, and `e()` is where `ButterKnife.unbind(this)` runs. The comment in `onCreateView` says "e clears them again". These names tell a reader nothing. The position refresh reads the last visible item, so I'll call `findLastVisibleItemPosition()` directly. The lifecycle overrides become `onCreate(Bundle)` and `onDestroyView()`, each still calling its super first. The unbind stays after the super call.

I'm renaming rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive and add another layer for no gain. The sibling fragments (CategoryFragment, TodayCategoryFragment, NineNineListFragment) use the same pattern and are getting the same renames, with TodayCategoryFragment and NineNineListFragment also getting the stat and `setArguments` calls, so the fragments stay consistent. The `onCreateView` comment needs to say `onDestroyView`. Any test should check that unbind still happens when the view is destroyed, and that the saved position is the last visible item, just as before.